The banner ad view is still written against the old ad SDK surface: an old AdRequest package, plus release(), setListener() and the onAdComplete callback. The project is moving to the updated SDK, so the view must compile and behave the same against the new API.

BannerAdView imports AdRequest from mediation.sdk.open.api.request. On detach it calls adView.release(). When it loads, it releases the previous ad and attaches a SplashAd.Listener through setListener(this, ...). That listener hides the banner via callback.onVisibilityChanged(false) in onAdClose and onAdComplete. The new SDK moves AdRequest to com.app.sdk.module.bean, which AdLauncher also now imports. Probably the old method names no longer exist there, because related call sites are being renamed in the same way, such as expressAd.destroy() becoming close() and bindView/showAd becoming loadView. For this class that means destroy() replaces release(), show(this, listener) replaces setListener, and onTimeout replaces onAdComplete.

I keep the logic as it is and only swap names, so that the view behaves the same. The important edge case is the renamed callback. If the SDK no longer calls onAdComplete and I leave it in, the banner could stay marked visible after a timeout. onTimeout must still report visibility false, and onAdClose keeps doing the same. The detach path still removes handler callbacks before destroying the ad. A test should confirm that both the close path and the timeout path notify the callback with false. It should also confirm that detaching the view tears down the ad.